Several setters and constructors in the REST event classes use vague or misleading parameter names. Examples are `b`, `id`, a capitalised `Product`, and `uuid` for what is really an `OwnedProduct`. These names make the code harder to read and generated docs less useful. Rename the parameters to match the fields or payloads they carry, without changing any behaviour.

In UpdateDeviceEvent's inner class, the setters take parameters named `id` for `setDeviceId` and `b` for `setIsAlarmActive`, `setIsTimerActive` and `setIsDefault`. Their neighbours, such as `setAlarmTime_secs(int alarmTime_secs)`, already use the field name with `this.`. `setIsDefault` also assigns to `isDefault` without `this.`, which works only because the parameter name differs. I want each setter's parameter to carry its field's name, so the signature says what it sets. Once the parameter shadows the field, `setIsDefault` has to assign through `this.isDefault`. Without `this.`, it would assign the parameter to itself, leave the field unchanged, and still compile. That is the one real trap in this cleanup.

The same problem exists in the sibling event classes, so I fix them together. In LogoutEvent, `req` becomes `uuid`, and its doc comment changes to match. In GetProductBySkuEvent, `Product` becomes `product`, so the parameter no longer looks like the type. In GetNestCamsEvent, `uuid` becomes `ownedProduct`, because that constructor receives the whole OwnedProduct. Parameter names are not part of Java's binary interface, so callers need no changes. A small test should set each boolean flag on the device payload to true and read it back through its getter. That would catch a `setIsDefault` that silently does nothing.